The group notice send screen does not compile. Its quit-confirmation dialog is built with builder calls that have unclear single-letter names (`a`, `b`). Its scheduled-time label uses a date-format constant name that no longer matches the shared date utilities. Both should be brought in line with the named APIs the rest of the app uses, so the screen builds and behaves as before.

On back press, this screen lazily builds `quitDialog` through `AlertDialog.Builder` using chained calls named `a`, `b`, `a(false)`. Going by their arguments, these are a title string, a non-cancelable flag, a cancel button with no listener, and a "continue leave" button whose listener dismisses the dialog. Sibling screens like the settings and order detail dialogs are moving the same kind of chains to `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. So I'll map these the same way: title, not cancelable, negative is cancel, positive is continue. The button roles must stay as they are, so cancel still does nothing and continue still runs the existing dismiss-and-leave handler.

Separately, the date picker callback formats a future date with `DateUtils.DATE_TIME_FORMAT`. The utility's field is probably called `dateTimeFormat` now, so I'll reference that. I should still check that it is the same date-time pattern. The past-time branch that shows a toast stays untouched.

A quick check should confirm that back press shows the non-cancelable dialog with the right button order. It should also confirm that picking a future time still shows the formatted text and stores the millis in the view's tag.